Three teacher flows go wrong today and are not covered by tests. A teacher who posts in 小二班 on the education screen, leaves, and reopens it on 小一班 should have the next post land in 小一班, not in the class picked last time. A teacher with no classes should still be able to take a timetable photo. Opening the attendance (examine) screen a second time should submit each batch once and show one confirmation. These flows need to behave this way and stay that way, because posts and attendance records landing in the wrong place or being doubled are hard for teachers to notice.

The teaching suite currently covers publishing and deleting on the education screen, the timetable class switcher, and a single pass through the examine screen. It never reopens a screen after state has been left behind. That is where these bugs probably hide. A class choice outlives the activity that made it. A listener or handler from a destroyed examine screen keeps receiving results. The timetable photo path assumes the teacher has at least one class. I want tests that reproduce each flow end to end from the hub, so that the fixes in the app code have something concrete to hold them in place.

For the education screen, I extend the existing publish-and-delete test rather than write a new one, since it already ends with an empty list. I pick class index 1, post "画一幅画", go back, and reopen from MainActivity. On the new screen I post "背诵课文" without touching the class picker. Then I check two things: the visible list holds exactly one entry, and the backend's listing for class_id=102 still contains the earlier post. Reading the backend directly needs the GET helper that ShareTest keeps privately. I move it into the shared AppTest base so both suites use one copy, and drop it and its now-unused InputStream import from ShareTest.

For the timetable, I log in as zhaomin, who presumably has no classes, open the arrangement screen, tap getCs, and choose "拍照" in the dialog. The test pins that an ACTION_IMAGE_CAPTURE intent is started for result. Asserting on the intent is more precise than merely checking that nothing crashes.

For examine, the edge case is a lingering earlier instance. I open the screen, go back, and drive its controller through pause, stop and destroy, then reopen it. Once the attendance list has its five rows, I select one, commit, choose 到校, and wait for "提交1人成功！". After settling, the latest toast must still be that text. A second submission from a stale instance would probably post a second toast or change the count. Then I switch to charts and commit again, expecting "提交5人成功！" with the same settle-and-recheck step. ShadowToast and MediaStore need importing.